Each sell-history detail row holder declares its own `binding` property and then repeats `override fun getBinding(): ViewDataBinding = binding` to give the base class that same binding. The boilerplate should go, so each holder needs to declare its typed binding only once, and the holders stay consistent with the reworked base view holder.

Right now `HistorySellDetailedCashReceiptHolder` takes `val binding: ItemHistorySellDetailedCashReceiptBinding`, passes it to `BaseViewHolder(binding)`, and also overrides `getBinding()` to return it as a `ViewDataBinding`. The same binding object is exposed twice. The base class probably now declares an abstract or open `binding` property, so a subclass can narrow its type with `override val binding`. That covers the base-class access the getter gave and keeps the typed access for the holder's own code. The other sell-detailed holders get the same edit, along with their use of `context` instead of `getContext()?`.

Once the override is gone, the `ViewDataBinding` import may no longer be used and still needs a look. The once-per-holder list setup is meant to stay as it is. A test should check that the base class binds data through the holder's binding. It should also check that the cash receipt list still gets only one adapter per holder when the holder is recycled.